The "see colors" dialog sometimes opens with an empty grid even though the first page of related colours was fetched. That happens when the answer comes back quickly, before the dialog finishes setting up. The first page should always show, however fast the answer arrives.

Right now `init` calls `getMoreProductColours(0)` as soon as it reads `mProduct`. Only after that does it set the title and the layout manager, clear the shared `getRelatedColorProducts()` list and build `mMoreColorsAdapter` over that list. The comment there assumes the callback always arrives after `init` returns. That assumption fails when the answer is parsed straight away. The results then go into the shared list and are wiped by the `clear()` a few lines later. The callback may also reach the adapter before it is assigned, while it is still null.

I could keep the order and defer the request through `mHandler`, but that still depends on timing. Instead I'll make the request the last thing `init` does, after the list is emptied and the adapter is attached. Then it doesn't matter whether the answer comes back before or after `init` returns. I'll update the comment to say so. A test should answer the request immediately and check that the grid shows the first page's products once the dialog opens.